When a user picks services by key in the service-template browser, the picked templates' ids, prices and categories need to be captured in the browser's form. That selection logic should read templates through a small common view of id, key, price and category. It should not depend on the full model class.

ProviderServiceTemplate is a plain serializable data class. It has an id, an optional categoryId, an optional code and a basePrice, and it implements nothing. The browser's reducer, ReducerLambda kind 5, needs to match templates by key and read their price and category. I want that reducer to work against the ServiceTemplateDto interface with id, key, price and categoryId, not against the model's own field names. I could rename code and basePrice, but that would ripple into serialization and every existing caller. So I mark id and categoryId as overrides, since they already have matching names and types. I map key to code and price to basePrice through getters. Those are computed properties, not constructor parameters, so the serializer's element list and the constructor it calls stay as they are.

A test should check two things. First, key returns code, including null. Second, price returns basePrice. Then kind 5 keeps working: templates with a null key never match, and templates that share a matched id are included. Serialization round-trips should probably be rechecked too.